The picture confirm screen no longer compiles against the reworked confirm contract, presenter, blur panel and share panel. Their interfaces, callback names and enum were renamed, a few host callbacks were added, and the analytics and toast helpers it used were replaced across the app. The screen needs to build and behave as before: save then continue, save then share, blur preview and apply, back handling, and state restore. It should also now show the watermark where it used to show the save-guide effect, and it must answer the new host queries the presenter and panels make.

Today the activity implements IPictureConfirmContract.IView and SelfieConfirmBlurFragment.BlurListener, and casts its presenter to IPictureConfirmContract.IPresenter everywhere. It calls init, restoreInstanceState, saveInstanceState, isImageReady, previewBlur, applyBlur, onFinish, onDestroy and getSuitItem. Analytics go through StatisticsUtil.onEvent, the save-failure message through TipsToast, and onDestroy releases SelfieProcessor. In initViews it runs a private showSaveGuide, which asks GuideUtil and the presenter whether the guide is pending and then applies SaveGuideHelper's effect to the image view. All of those names are gone from the reworked contract and helpers, so the activity has to move to the new vocabulary rather than keep private helpers that nothing calls.

The contract now expects the view to expose several of its actions as overrides. Continue becomes onNextStep, share becomes onShareClicked, and blur becomes onBlurClicked. The guide hook becomes setFilterEnabled(boolean), which the presenter probably decides when to call, so I drop the direct showSaveGuide call from initViews. Inside it I keep the same guard and the existing comment, but it sets WatermarkManager.loadWatermark() on the image view with setWaterMarkBitmap instead of applying a guide effect. The save callback becomes onImageSaved and uses ActionAfterSaveImageEnum. TO_CONTINUE still exits without analytics, and TO_SHARE still opens the share panel with the same path twice. The failure toast still appears only when showErrorTips is set and the save failed, now through ToastUtils.showCenterToast(this, …). The blur listener becomes BlurConfirmListener. Its onBlurSelected forwards every change to setCurrentBlur and calls selectBlur only when isFinish is true, which keeps the preview-versus-apply split. hideBlurPanel becomes onDismiss.

The presenter lifecycle maps onto new names: restoreState, then onStart in onCreate (restore still comes first, so start sees restored values), saveState, onPause inside finish(), and onFragmentDestroyView in onDestroy. The isImageReady gate becomes canGoBack in both onClick and onKeyDown, and the suit item for the blur panel comes from getDefocusItem on the concrete PictureConfirmPresenter. newPresenter now returns the imported type instead of a fully qualified one. SelfieProcessor.release becomes BlurCache.release, still after the presenter call. On the share fragment the names are now initShareParams, buildArguments, handleIntent and a ShareDismissListener with onDismiss2 and isDismissEnabled. The odd name onDismiss2 is what that listener declares. ConfirmBottomAdjustUtil.calculate becomes computeAdjustResult.

The new contract also asks the host for things it did not ask for before. onBlurAlphaChanged forwards to adjustAlpha only when needBlur is true. getAspectRatio returns adjustResult's mCameraRatio, or null before the bottom layout has been computed. That null case matters, because onBitmapSizeChanged computes the layout only once. onBackPressed(boolean) exits with the caller's flag, getActivityIntent returns getIntent(), and runInHost posts through runOnUiThread. onShowAreaHeightChanged is no longer in the contract, so it goes, along with its full-screen height forwarding. setContentLayout is no longer an override point, so the layout is set at the top of initViews.

initData2 previously called super.initData(), initListeners() and loadData(). With the new base class I leave it empty, but I still need to confirm that the base or the presenter's onStart now wires the click listeners and loads the image. Otherwise the buttons would be dead. Other files in the same effort move to AnalyticsUtils and DeviceUtil, and WatermarkBitmaps now draws with a plain Canvas, so the helper imports here should match.

Tests should pin down a few things. Continue exits even when a save fails, and the toast shows only on request. Share opens the panel with the saved path. Blur applies only on a finished gesture. Back closes the blur panel first and is swallowed while canGoBack is false. getAspectRatio returns null before sizing. After recreation, restoreState runs before onStart.